The group-selection screen used when posting a habit check-in has no test for a user who belongs to no group. In that case the screen shows an empty view. Tapping it should take the user to the list of groups they can join. Nothing pins this down today, so that path could break without anyone noticing.

The existing test in SelectGroupActivityTest covers posting into a group the user already belongs to. I want a second test for a user with no groups at all. I add a fresh user to the stub server store, store their uid with PrefUtil, and start SelectGroupActivity the way the app does, with an empty PunchRecordingInfo.ObjsBean under "objsBean".

The click listener on the empty view, R.id.id_ll_null, is probably only attached after the group list comes back from the server. Clicking straight after setup could therefore hit nothing. To avoid that, I wait with StubServerRule.waitFor until the view reports hasOnClickListeners. I don't try to guess when the request finishes. I chose this condition over checking visibility because the click is what the test exercises. Then I perform the click and read the next started activity through Robolectric's shadowOf. The test should fix one thing only: the component's class name is AllGroupSelectActivity. That needs a static import of shadowOf. Extras on that intent are left unchecked, since the point is only where the empty state leads.